Several call sites need small shared helpers that the shared checks utility lacks: layout params that fill the parent for overlays, an error message that puts a text prefix before a numeric code, and a join of five string parts in a fixed order.

Today the utility class has a three-part concat (prefix, value, suffix) and equality helpers, but no way to build fill-parent layout params. It also cannot join five parts, or put a prefix before an int. The ad-break log handler builds its "unsupported op code: " message through Util.concat(opCode, prefix). I want the prefix to come first and the code to follow it, so I am adding a formatting helper that takes the code and then the prefix and returns prefix + code. I am pointing the handler at it. Whether other callers of Util.concat still depend on that helper still needs a look.

The five-part concat takes its arguments as second, first, prefix, middle, suffix but joins them as prefix, first, middle, second, suffix. That order is odd, so its Javadoc has to state the output order. The layout params use -1 for both width and height, which is MATCH_PARENT, so an overlay fills its parent. A test should pin down the exact message for an op code other than 0 and -1, and that both dimensions are -1.